Login-state events are posted and received through an unclear helper, `f_2`, whose `l` method and nested `Bus` annotation give no hint of their purpose. The login, logout, profile-edit and home screens should use the project's named event bus utility, with the same event tags and behaviour, so the code is readable and maintainable.

In this login activity, both successful-login paths call `f_2.l("login_status_change")` when `toastLogin` is set, then `setResult(RESULT_OK)` and `finish()`. Listeners are marked with `@f_2.Bus(tag = "login_status_change")` in fragments like `HomeFragment`, `ShopFragment` and `MineFragment`. The name is opaque, and nothing in the call says it posts an event. Utilcode's `BusUtils` is already a dependency through `RegexUtils` and `SPUtils`, so I switch to `BusUtils.post` and `@BusUtils.Bus`. I don't wrap it in a new app-level helper, which would just add another layer.

Posters and subscribers have to move together, or tags registered on one bus won't reach the other. So every `f_2` use changes in one go, including `reload_shop_url` in `HomeFragment`. `BusUtils` subscriber registration probably needs a check too, to confirm the fragments still register. A test should check that logging in with `toastLogin` set triggers `loginStatusChange` on `MineFragment` and still returns `RESULT_OK`.